The backend sync test checks the wrong thing. It calls the body-measure and workout sync classes directly and hands them a token and provider name, so it never exercises how the app actually runs a sync. In the app, the start enqueues a background job once the licence check passes and the user has agreed to the backend contract, and that job uses the token saved by the Mivatec login. The test should drive the sync through that same path. Then a break in enqueueing, token lookup or the job itself makes it fail, and the upload, download and authorization checks still hold.

Right now `BackendSyncJobTest` starts the fake `BackendServer`, points the `beu` provider preference at it, and then calls `new ZalreTecSync().sync(context, "token-1", "Mivatec")` or `new WorkoutSync().sync(...)` directly. The token and provider are passed in as arguments. So the test only proves that the two sync classes talk to the server correctly when handed credentials. It says nothing about whether `BackendWorker.enqueueIfReady` enqueues anything, whether the worker finds the stored login, or whether the worker runs both syncs. Those are exactly the parts a user depends on.

I want each sync in the test to go through `BackendWorker.enqueueIfReady(context)` and then run the enqueued work. That needs a WorkManager the test controls. I'm adding a small helper, `EnqueuedWork`. It installs an in-memory `WorkManagerImpl` delegate with a `SynchronousExecutor`, and it can start every ENQUEUED request tagged with the worker's class name. It polls the main looper and the work infos up to 250 times, sleeping 20 ms between tries, and returns how many requests it started. I considered the work-testing TestDriver, but starting the work myself lets the test wait for an enqueue that may not happen synchronously. Asserting that exactly one request ran per `syncRun()` also pins down that the start enqueues a single job, not zero or duplicates.

The worker only runs once its preconditions hold, so `@Before` has to build the same state a real user would have. It puts the licence state in place through `SignedPurchase`. It sets the `sync_UserContractKey` and `sync_on_resume` default preferences to true, since no screen writes them. It saves an auth config for "Mivatec" through `AuthConfigStore` with access token "token-1" and a current `token_now`, so the worker reads its credentials the way it would after login. `@After` must undo the shared state: it drops the WorkManager delegate and clears `BillingManager.instance` so nothing leaks into the next test.

The worker does not return the sync result to the caller. `syncRun()` therefore reads the integer stored under `R.string.result` in default preferences, with 0 as the fallback. For body measures I keep asserting 1 on every run, as before. For workouts I just run the sync and check the server side and the local database. The stored result is probably the outcome of the whole job, not of the workout part alone, so asserting it there would tie the workout test to the other sync's behaviour.

One assertion has to change because the job now does more than one sync. The authorization check used `server.requests.get(0)`, which assumed the body-measure request came first. With the full worker, other requests may go out before it. So I look for the first request whose path is `/v1/bodymeasures` and check that it carries "Bearer token-1". That also shows the stored token, not a test argument, reaches the header. The unused `Robolectric` import goes.

The test must still pin down the existing behaviour end to end. A body measurement goes up with uuid, version and weight. A second run at the same version sends nothing new. A newer server-side version is fetched through `/v1/bodymeasures/content` by its uuid. For workouts, content posted to `/v1/workouts` carries the local uuid, and a published newer title comes back into the provider. Whether `enqueueIfReady` uses unique work, so that repeated calls in one test never stack requests, still needs a look. The exact-one assertion would catch it if not.